On the e-book personal page, the "my bookshelf" row should list its books the same way as the collected and recommended rows. Today a bookshelf book is its own separate type, so that row cannot share the common book list the other two rows use.

Right now the bookshelf callback takes `getDataList()` from the reply as a `List<RenBookshelf>`. It hands that list to row 0 of `personalList` through `setBookList`, then refreshes the adapter. I am making `RenBookshelf` extend the common personal-book base, so it carries the shared fields. `setBookList` probably takes a list of that base type, which is how the collection and recommendation rows fill it. Java generics are invariant, so a `List<RenBookshelf>` will not pass as a list of the base type.

I could cast with an unchecked warning or widen `setBookList` to a wildcard. Instead I copy the page into a new `ArrayList` of the base type. It is type-safe and gives the row a list it owns. The early-return check before this point needs a look: it has to rule out a null data list, because copying a null list throws. A test should check that a bookshelf reply fills row 0 with its books and that the adapter is notified.